The ghost chat screen is out of step with the code around it. It still uses the old state package, the old `state` field and old binding names (`rvChatGhost`, `edtChat`), so it no longer builds. The shared chat helpers cannot reach the screen's state they need. The message list never gets a layout manager, so messages would not appear. Typing into the field also flips the flag that locks sending. The screen should build again, show its history and replies, enable Send only while there is text, and let the user send again after a reply fails.

Today `ChatGhostActivity` builds a `ChatAdapter`, attaches it to `binding.rvChatGhost` and starts the history load through `LoadChatHistory.loader`. The load is guarded by `chatModelData.value!!.state` against `state.LoadState.Loading`. It calls `LinearLayoutManager(this)` but never assigns the result to anything, so the RecyclerView has no layout manager and lays out no rows. The text watcher on `edtChat` sets the send button's alpha. It also sets `isDialogShown = true` the first time the field holds text.

The binding for `activity_chat` now exposes `rvChat`, `edtMessage`, `rlTyping` and the rest. The result types live in `app.result`, and their field is `status`, not `state`. The view model's `fetchReplies` and `fetchHistory` take `ArrayList<MessagesAPI>` and call the loaders as objects with `run()`. So the activity has to follow. It needs the `app.result.LoadState` import and `status` in the reentrancy guard. It needs `LoadChatHistory(viewModel, ghostId).run()` for the load, and `MessagesAPI` as the element type of `chatHistory` so it can be passed to those view model methods without a cast.

The Java reply handler in `app.galveto` reads `activity.ghostId`, `activity.pendingMessages` and `activity.isDialogShown` as plain fields. It also calls `getViewModel()`, `getAdapter()` and `getBinding()`. I could add a Kotlin accessor for each, but `@JvmField` on the simple vars gives Java direct field access with the names it already uses. Dropping `private` on `viewModel`, `adapter` and `chatHistory` makes Kotlin generate the getters it expects. The binding stays private behind an explicit `getBinding()`, so nothing outside can reassign it.

While the list is touched, I assign the `LinearLayoutManager` to `binding.rvChat.layoutManager` rather than leaving it dangling. Without that, neither history nor replies would ever show. The back button moves to `ChatClickListener(this, 0)`, probably the shared listener for this screen's buttons. I still need to check that its case 0 finishes the activity as the old lambda did.

The `isDialogShown` change matters for behaviour. The reply handler treats `isDialogShown = false` as "sending is unlocked again" on a `LoadState.Error`. So the flag is a send lock, and having the text watcher set it just because the user typed is wrong. I take that out and leave the watcher doing only the alpha and enable work. Where the lock is set on an actual send still needs a look, so the error path in the handler pairs with it. The `viewModel.chatModelData.value!!` guard still relies on the view model always seeding a value. That remains true after the rename, because only the field name changes.

A test should check several things. After `onCreate`, `rvChat` has a `LinearLayoutManager` and the adapter, and the pending messages are bound. The history load is not launched a second time when `status` is already `Loading`, for example on recreation. With empty text the send button sits at 0.5 alpha, and with text at 1. Typing does not change `isDialogShown`. When a reply fetch ends in `Error`, `rlTyping` is gone, nested scrolling on `rvChat` is re-enabled, and `isDialogShown` is false, so the user can send again. Finally, pressing back should close the screen.